Many click listeners and adapters name their View parameters with meaningless placeholders such as arg0, arg2, v2, view2 and view1. This makes the handlers hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In UserClickListener, onClick takes its View as arg0. It uses arg0 only to get a Context for building the Intent and to call startActivity. The name says nothing about what the parameter is. The same pattern appears across sibling listeners, which use arg0, v2 and view2, and in an adapter's getView, which uses arg2 for the parent ViewGroup. I want one consistent name, view for the clicked View and parent for the ViewGroup, because those match the Android signatures and make the intent obvious.

This is a pure rename, so the guard stays exactly as it is: non-null, not "0", length of at least 3. So do the Integer.parseInt call and FLAG_ACTIVITY_NEW_TASK. Every use inside each method body has to follow the rename, including comments that mention the old name. In the toast handler, the constructor parameter then shadows the field, so the assignment needs this.view. There is no new behaviour to test. A compile plus the existing click flows, opening a homepage with a valid id and doing nothing for "0" or short ids, should pin it down.